The click-wrapper helper on Instrumentation_OnClickListener is called under several different names across the app: trackSafeClick, setSafeOnClickListener, setOnSafeClickListener, k, and trackClickListener. This makes call sites hard to read and search. Every caller should use one consistent, readable name, with click behaviour unchanged.

In OutcomeTextView, the favourite and info click actions are attached to favClickableView and infoClickableView through Instrumentation_OnClickListener.trackSafeClick. Both are re-set on every call, and a null favoriteIconClick or infoIconClick makes the tap do nothing. Other screens reach what looks like the same entry point under other names: setSafeOnClickListener, setOnSafeClickListener, the opaque k, and, in ProfessionInputActivity, setOnClickListener with the same argument shape. The plain-listener variant is trackClickListener. I want every caller to use setSafeClickListener, and setClickListener for the plain variant.

I only rename the call. The view, the 0L argument, the lambda, the 1 and null flags and the source-location tag stay exactly as they are. I still need to check the helper's definition, to see whether the old names are removed or kept as aliases. I also need to confirm that the ProfessionInputActivity calls really resolve to the same function. After that, a search should find no remaining uses of the old names. A test should pin down that tapping favClickableView invokes favoriteIconClick and tapping infoClickableView invokes infoIconClick. It should also check that null callbacks do nothing and that a later call replaces the earlier action.